The "my ideas" test drives the screen by calling the published radio button's click handler by its id. That proves nothing about what a user actually sees or touches. The test should instead check that the visible "Черновики" label is on screen, then reach the published list by touching the "Опубликованные" label, as a person would. A broken layout or a covered control should then fail the test.

Right now IdeasMyTest opens my ideas and waits for "Сушилка для спецодежды". It checks that "Черновик" and "05.12.2026 10:15" are among the texts, then calls path.click(R.id.publishedRadioButton). That click goes straight to the view by id, so it passes even if the radio button is hidden, mislabelled or covered by another view. The other tests are moving to a touch helper that sends a real touch. I'll use path.touch("Опубликованные") here, which targets the label text a user reads. That means the R import is no longer needed, and the touch import comes in.

I'm adding "Черновики" to the containsAll check so that both tab labels are pinned: one is asserted as present, the other is reached by touch. "Черновик" on its own is the idea's status, and containsAll over a list of texts probably matches whole strings, so the two checks don't overlap. After the touch, the test still waits for "Электронный журнал смены" and asserts that "Датчики протечки в насосной" is absent. If the touch misses the radio button, or lands on a view that swallows it, that wait should fail, which is the point of the change.